The Robolectric tests for buying a course and recharging leak state from one test to the next. Each test builds MainActivity and ZFBPayActivity itself and never destroys them. UserInfoManager stays populated across tests. The file also carries its own copies of helpers that sibling test classes duplicate: a banner ViewPager lookup, a toast reader, and an OkHttp form poster for backend calls. I want every test in this class to start from a fresh-process state, with its activities torn down afterwards and Home's user info loaded before any taps. I also want the shared helpers to live in the common test base, so the tests stay independent and consistent.

Right now BuyRechargeOrderTest.start logs in, optionally gives coins, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Nothing keeps that controller, so the activity is never destroyed. The payment-failure test does the same for ZFBPayActivity. The class also defines several private helpers. One is pager(View), which digs two ViewGroup levels into the banner to reach a ViewPager. Another is toast(), which wraps ShadowToast. The third is api(path, form...), which builds an OkHttp request with the token header and an optional FormBody. CourseDetailsTest and HomeSearchCategoryTest keep their own versions of the same helpers, and CourseDetailsTest has its own @Before that clears course details on the UserInfoManager.

The leakage comes from process-wide singletons. UserInfoManager is a static instance, so user info from an earlier test survives into the next. MainActivity registers on the static EventBus until it is destroyed, so undestroyed activities from earlier tests can still receive events. Taps on Home also need the login user info to be stored first, and the current code only waits for the banner pager to have children. That is probably not enough when an earlier start's info is still sitting in the singleton.

I am moving this into AppTestBase rather than patching each test class. A @Before resets UserInfoManager's static field by reflection. A start(Class, Intent) helper records each ActivityController, and an @After first waits for quiet, meaning no OkHttp calls in flight and nothing due on the main looper, then closes every recorded controller. I wait for quiet before closing so that replies in flight reach their screens rather than a destroyed one. homeWithUser() clears the stored login info, starts MainActivity, and waits until the user info is stored. With that in place, this class's start just returns homeWithUser(). The ZFBPayActivity start goes through start(ZFBPayActivity.class, pay[0]) so it gets destroyed too. api delegates to a shared asUser(token, path, form). The banner tap becomes bannerPage(shown(a).getView(), 0), and toast() comes from the base.

With those in the base, the local helpers go away, along with the now-unused ViewPager, ViewGroup, Robolectric, ShadowToast and okhttp3 imports. CourseDetailsTest loses its own @Before and uses homeWithUser(), bannerPage and UserInfoManager.getInstance(a). HomeSearchCategoryTest switches to bannerPager. I need to check that every other subclass compiles against the base helpers and doesn't shadow them with conflicting private methods.

The behaviour under test stays the same. The failed Alipay flow still has to finish the activity, show a toast starting with "支付失败", and leave zero coins. What the shared setup has to pin down is isolation: each test passes alone and in any order, and no activity or UserInfoManager state outlives its test.